In the multi-account fund opening screen, the adequacy checker is created on the first click and then reused. After a user opens one fund company and then picks a different one, the follow-up open request can carry the first company instead of the one just chosen. Each open request should always name the fund company the user most recently selected.

When the config check passes, the click handler builds an AdequacyChecker through StockEligPrincipleProcessFactory only if `checker` is null. It passes in an anonymous ContinueEntruest, and after confirmation that callback builds a FundActionRequest with `setFundCompany(fundCompany)`. Here `fundCompany` is captured from the enclosing scope when the callback is created, which is only on the first click. Later clicks reuse the same checker and callback, so the request keeps sending that first captured value. The result is that the user picks company B and the server is asked to open company A.

One fix is to recreate the checker on every click. That would lose whatever state the checker is meant to keep, and it goes against the comment saying the checker is reused on purpose. Instead I will store the current selection in an activity field, set it just before the checker is used, and have the callback read that field. Because it is a field, its current value is read when the callback runs, not at creation. A test should click two different companies one after the other and assert that the second request carries the second company.